The ride screen gets its imperial readings wrong. With the miles setting on, speed and distance are converted using a factor of 0.617, but one kilometre is about 0.6213712 miles, so MPH and mile totals read low. Also, when a user grants location permission during the prompt, the map turns on but no position fix is requested until something else triggers it. When the screen is closed, location updates and a running timer are left active. Conversions should be correct, tracking should start as soon as permission is granted, and closing the screen should stop location work.

The activity keeps a conversion factor in `num`, which is 0.617 in its initializer and again in onCreate when the "per" preference selects miles. Speed is computed as `ppp / 36.0` and then scaled by `num`. The nearby comment says 300 becomes 8.33 and reads as 18.51 MPH. The real km-to-mile ratio is 0.6213712, so every imperial figure is about 0.7% low. I'm changing both assignments to 0.6213712 and fixing the comment's example to 18.64 MPH. The metric path with num at 1 still gives 30.00 KMH. A test should check that 300 tenths shows 18.64 MPH and still shows 30.00 KMH in metric mode.

In onRequestPermissionsResult, the granted branch enables the my-location layer, the location button and the gestures, but never asks for a fix. A user who grants permission at the prompt therefore sees no position until something else triggers it. I'll call the existing getCurrentLocation() right after enabling those settings, which is probably the same path used when permission is already held. It still needs a look to confirm it won't register a second listener if it also runs elsewhere.

onDestroy currently only calls super.onDestroy(), disconnects mGoogleApiClient and unregisters the receiver. The `locationTime` timer and `mLocationListener` outlive the activity, keep firing, and hold a reference to it. I'll cancel the timer if it is non-null and call mLocationManager.removeUpdates for the listener if it is non-null. The null checks cover the case where permission was never granted and neither was created. I'm assuming mLocationManager is always set whenever the listener is. A test should destroy the activity in the middle of a ride and confirm that no more location callbacks or timer ticks arrive.